In the EPG view, when the channel list is shorter than the view, the last channel row does not respond to taps, on both the channel column and the program area. The hit areas end one time-bar height too early. Touches anywhere on a visible row should select that channel or program.

Both calculateChannelsHitArea and calculateProgramsHitArea set the rect's top to mTimeBarHeight, because the rows start below the time bar. The bottom, though, is the channel count times (mChannelLayoutHeight + mChannelLayoutMargin), capped at getHeight(). That value is the total height of the rows measured from zero, not from the time bar. The rect's bottom is therefore too high. Whenever the content is shorter than the view, the last mTimeBarHeight pixels of the rows fall outside the hit area. The comment says the rect uses view coordinates, so the bottom needs the same origin as the top.

The fix is to add mTimeBarHeight to numberOfChannelHeights before applying the cap, in both methods. I keep the existing cap against getHeight(). Offsetting the top instead would be wrong, since the top is already correct. When the rows overflow the view, the cap still applies, so that case behaves as before. A test should tap near the bottom edge of the last row with few channels and expect a hit, then tap just below it and expect no hit.